Many UI test classes each carry their own identical copy of the screen-waiting helper. The copies differ only in how many tries they allow. Keep one shared wait that every test uses. Each test that now waits longer than the common budget must keep its own budget.

In GroupsTest, the private ComposeView.waitFor idles the main looper via ShadowLooper and checks `what` against `root`. It sleeps 20 ms between tries, up to 600 tries, and on failure throws an AssertionError with the dumped screen. The same body appears in SendMessageTest, AdminConsoleTest, AppStartTest, ChatHeaderTest and several others. Most use 200 tries; ChannelsTest and this file use 600, StatusFlowTest 250 and PlatformBackendTest 300. Any tweak has to be made in many places, and the copies can drift apart.

I'll write one top-level extension in the `unnamed` package that takes the try count and pause as parameters, defaulting to 200 and 20 ms. The 200-try classes just drop their copy and call the shared one, adding an import where they sit outside the package. I could change every call site, but keeping a one-line private waitFor here that forwards 600 is simpler. The tap helpers keep calling it unchanged, and the longer budget stays explicit. The ShadowLooper import here becomes unused, so it goes. The existing group tests should still pass unchanged.